The base class that presenter-backed fragments extend is called BaseFragment2. That name says nothing about what the class adds over BaseFragment, which is a presenter built the way BaseMvpFragment builds it, plus an initView hook. The class should get a descriptive name, and every fragment that extends it should follow, with no change in behaviour.

ContactSelectFragment extends BaseFragment2 and imports it from com.valvirex.android.activity.base. The base class's Javadoc describes it as a BaseFragment with a presenter plus an initView hook, and it implements MvpProvider over BaseViewModel, BaseView and BasePresenter. The "2" suffix hides all of that. I am renaming the class to BasePresenterFragment, which names its one real addition. I am not merging it into BaseFragment or BaseMvpFragment, because that would change the lifecycle and fields every subclass inherits. A pure rename keeps the body identical.

In this file only the import and the extends clause change. The same edit has to be made in every other subclass: AddMoreMonitorFragment, ExpandFilesFragment, ContactSearchFragment, both EnterpriseContactFragment classes, RecentCallFragment, ContactListFragment, GroupMemberFragment and CopyLinkFragment. I still need to search for any remaining references, such as reflection, proguard rules or docs. No new test is needed. A clean compile of all subclasses is the check.